The Config helper that turns a resource name into an id is called as if it only handles strings. In practice it is used for layouts, animations and integers, which misleads anyone reading the adapters. It should carry an accurate name at every call site. Redundant casts on views that are already ImageView should go as well, so the adapters read cleanly.

Config.getStringResourceByName takes a type and a name and returns whatever getIdentifier finds in the app package. Nothing in it is specific to strings. In this adapter it picks the "row" + viewType layout when viewType is below ITEM_TYPE_CELL_ONE. Elsewhere it resolves anim ids for the menu and cell button animations and the integer behind the font name. The name misleads readers, so I'm renaming it to getResourceIdByName and the aString parameter to name. The body becomes a single getIdentifier call. Behaviour stays identical, including returning 0 when nothing matches, which inflate or getInteger will still fail on.

Because it's a static rename, every caller has to move at once: this adapter, RowAdapter, RssActivity's two row_rss lookups, and Config's own animation and font helpers. The compiler will flag any I miss. In onBindViewHolder, holder.slimi_right is probably already declared as ImageView, since slimi_left takes setImageBitmap without a cast. That would make the ((ImageView) …) casts noise, so I'm dropping them. A test only needs to confirm that the "row" + viewType layouts still inflate and the slimi bitmaps still show.